Opening the book detail screen crashes when the user has sound boxes but none is currently selected. The same gap affects the collect toggle on the play screen and the album-list refresh on the music home screen. These places should fall back gracefully instead of throwing a null pointer exception.

In BooksDetailActivity.onCreate, the choice of the G4 layout checks only that getSoundBoxes() is non-empty before calling SoundBoxHelper.getCurrentSoundBox().getDevOs(). A non-empty list does not guarantee a current box, so getCurrentSoundBox() can probably return null, and the dereference then throws. The simplest fix is to treat a null current box like an empty list. I add a null check to the existing short-circuit chain, so the non-G4 collapsing layout is chosen. I keep the emptiness check as the first test and leave the devOs 3 comparison unchanged. I also update the comment to match.

The same pattern appears in PlayBaseActivity.changeCollectState, which reads getmDid(), and in MusicHomeActivity.refreshAlbumList, which reads getDevOs() after hasSoundBox(). Both need the same guard. A test should cover three cases: a non-empty list with a null current box, which must give the default layout without a crash; an empty list; and a current box with devOs 3, which must still give the G4 layout.